The bot's closed-position history panel on the trade screen is out of step with the app's string catalog and text-direction helper. Its empty state reads as a generic trade-history message rather than one about closed bot positions. Its pagination, side and market labels use keys that do not match the ones the rest of the trade screens now use. Its direction-isolated text (symbols, dates, P&L figures, page counter) uses a different helper form from the others. The panel should use the shared, position-specific wording and the same direction helper as the surrounding trade UI, so it builds and reads consistently in every language, including right-to-left.

Today the panel has three composables that touch strings: `BotPositionHistoryPanel`, `HistoryPaginationBar` and `BotHistoryRow`, plus the private `marketLabel` helper. When `filtered` is empty, the panel shows `s.tradeHistoryEmpty`. The pagination bar uses `s.previous` and `s.next`. The row maps side to `s.aiBotSideShort` or `s.aiBotSideLong`, and `marketLabel` returns `s.tradeSpot` or `s.tradeFutures`. Every place that needs left-to-right isolation calls `.ltr()` as a String extension: the page counter, the symbol without "-SWAP", the formatted date, the signed USD P&L and the percentage.

The neighbouring trade screens are moving to a different set of keys at the same time. `OpenPositionCard` switches to `botShortSide` and `botLongSide`. `TradeScreen` switches to `spotTradingLabel`, `positionHistoryLabel`, `openExchange` and `noFuturesWallet`. The new trade file imports `ltr` from the i18n package. So the old keys and the extension form are probably going away from `AppStrings` and the i18n helpers, and this file has to follow or it stops compiling. I will check the `AppStrings` definition to confirm each new key exists in every locale. That covers `positionHistoryEmpty`, `galleryBack`, `galleryNext`, `botShortSide`, `botLongSide`, `spotTradingLabel` and `futuresLabel`. I will also check that `ltr` is callable as a plain function taking a String.

For pagination I could add dedicated previous/next keys. But `galleryBack` and `galleryNext` already exist as generic back/next labels, and the arrows stay in the template. Adding near-duplicate keys means new translations for every locale with no difference the user would see. The empty state is different. A position-specific message is worth having because "trade history" is not accurate for closed bot positions, so I use `positionHistoryEmpty` rather than reusing a trade key.

The `ltr` conversion has to keep the same scope as before. In the subtitle, only the date is wrapped, not the whole "side · market · date" string. That keeps the localized side and market labels in the surrounding text direction while the date stays left-to-right. The page counter wraps the whole "page + 1 / totalPages" expression. The percentage still formats with `Locale.US` before wrapping, so the sign and decimal separator do not change. Side mapping keeps its rule: only "short" in any letter case gives the short label, and anything else, including unexpected values, is labelled long. The `when` over `TradeMarket` stays exhaustive with the two cases.

A test should cover the empty state, checking that it shows the position-history-empty text. It should check that "short", "SHORT" and "Short" all map to the short label, and that "long" or an unknown side maps to long. It should check that Spot and Futures resolve to the new market labels. For the row text, it should check that the symbol drops "-SWAP" and that the percentage keeps an explicit sign. In an RTL locale, it should check that the date and numeric fields render as left-to-right runs inside the subtitle.